The control builder still calls `createText` on the parameter factory to build the labelled text property for a channel's prefix/name path. The rest of the codebase now uses the standard property-creation names on the factory. This call should match them so the builder keeps compiling and stays consistent.

Right now `ControlBuilder` resolves the channel source through `serviceRef.resolve(routeConfig, index)`. It then asks `paramFactory.createText` for a string property keyed by the source's prefix plus "/" plus its name, with an empty default and the given `items`, and wraps the result in a `LabelParameter`. The factory interface declares `createString(String name, String defValue, ListItem... items)` as its string constructor. Neighbouring builders are moving from older names such as `createBoolControl`, `createBool` and `createChoice` to `createBoolean` and `createString`. So `createText` is probably one of those leftover names and should become `createString`.

I could also use one of the new short default overloads, `createProperty` or `property` with a String default. I'll call `createString` directly instead, since that is the name the other call sites are converging on. The key, the empty default, the items array and the label stay exactly as they are. A test should pin that the registered `LabelParameter` wraps a string property at that path with an empty default. I still need to check whether any implementation keeps a `createText` that can now go.